The red-packet dialogs and views call ViewRectHelper through an accessor path that no longer matches its API. RadarRedPacketsBigViewDialog uses `ViewRectHelper.rectInWindow.getRectInWindow(...)`, while other call sites use `ViewRectHelper.instance`. These calls should use the helper's current form so the module compiles and the fly-to-balance animations keep getting the red pocket's window position.

In RadarRedPacketsBigViewDialog, both the close and go click handlers take the on-screen rectangle of `ivRedPocket` through `ViewRectHelper.rectInWindow.getRectInWindow(pocket)`. The result is stored in `ivRedPocketPosition` and passed to `goRunnable` after `dismissNoAnimation()`. The other red-envelope dialogs and DoubleItRedEnvelopeView reach the same method through `ViewRectHelper.instance`. `getRectInWindow` is now called directly on `ViewRectHelper`, probably because it became an object or gained a static-style member. So neither `rectInWindow` nor `instance` is the right way in.

The fix is to call `ViewRectHelper.getRectInWindow(pocket)` everywhere. I won't add a shim that brings back `instance` or `rectInWindow`. A shim would keep two spellings alive. The null-safe `let` around `ivRedPocket` stays, so a missing view still leaves the position null. Alongside this, the progress bean fields change: `redpackAmount` becomes `amount` in the DoubleIt dialogs, and `progressData.amounts` becomes `progress?.amounts` in DoubleItRedEnvelopeViewDialog. Any other callers of the helper still need a look. A test should check that the go and close handlers pass the pocket's rectangle through when the view exists, and pass null when it doesn't.